Tidy up a few readability problems in the NetUtil network helper without changing its behaviour. The origin lookup declares a mutable variable only to assign it once and return it. The traceroute parser copies a substring into an oddly named temporary before assigning it. The empty-hop builder uses a loop variable named `new`, which reads like a keyword and confuses readers. The phone-state permission check compares against a bare 0, which hides its meaning. The goal is clearer, more idiomatic Kotlin with identical results.

A few spots in NetUtil are harder to read than they need to be. `requestOrigin` declares `var origin: String`, assigns it once from `json.get("origin") as String` and returns it. I can return that expression directly. The `JSONException` behaviour stays the same because the parse and the cast are unchanged. In the traceroute line handling, when a line contains "(", the code pulls the text between the parentheses into `targetIp_` and then copies it into `targetIp`. Assigning straight to `targetIp` removes the unclearly named temporary. The `indexOf` bounds and the early return when `result.target` is already non-empty stay as they are. A line with "(" but no ")" still behaves exactly as before, since I am not touching that substring logic.

The loop that builds the three placeholder jumps uses `new` as its index. Kotlin accepts this because `new` is not a keyword there, but it misleads anyone coming from Java. I'll rename it to `i`. The range 0..2 matches `arrayOfNulls(3)`, and each jump still gets ip "*" and time -1f.

The network-type check compares `ContextCompat.checkSelfPermission(...)` against a literal 0. That only works because `PERMISSION_GRANTED` happens to be 0. Comparing against `PackageManager.PERMISSION_GRANTED` says what is meant, and I'll shorten the comment to match. I'm using the fully qualified name here rather than adding an import, which keeps this edit local. Nothing else should need to change. Any existing tests of origin parsing, hop placeholders and the missing-permission `PermissionException` should pass unchanged. A quick check worth pinning down is that the permission-denied path still throws before the TelephonyManager is queried.